The whole-page loading helper is untyped. Its block and success callback work on Any?, the empty-state message must always be supplied, and the error callback is required and takes a raw Throwable. The other request helpers expose typed results and an optional error callback that receives an ApiException. This helper should match them, so callers get their real result type and consistent, optional error handling.

WholePageLoadingCoroutine currently takes a block returning Any?, a success callback taking Any?, a non-null emptyMessage and a mandatory errorBlock of suspend (Throwable) -> Unit. The sibling helpers (requestData, requestList, requestWithLoading, LaunchServerDataCoroutine) are moving to a generic T and a nullable suspend (ApiException) -> Unit handler. So this class is the odd one out, and callers would have to cast the result and always provide an error lambda. I'll make the class generic in T, type block and success with T, make emptyMessage nullable like requestList's, and make errorBlock nullable over ApiException.

With T in play, getOrNull() on the success branch would give T?. That doesn't fit success's T parameter. Inside isSuccess, getOrThrow() never throws and yields T, so it's the right call. Null still reaches success when T is nullable, which matches the existing comment. I need to check where errorBlock and emptyMessage are used further down the class, and update the BaseViewModel call sites. Tests should confirm that success receives the typed value and that a null result still shows the empty state.